In loadKeyMapByApp, the local that holds the result of getGameDeviceRotationMapper is named analysisMapper, which suggests some analysis mapping instead of a device-rotation mapping. The name should say what the map holds so readers don't misread the loop that applies device rotations.

Right now loadKeyMapByApp first calls unloadKeyMap(false). It then fetches an ArrayMap<Integer, Integer> from mMapper.getGameDeviceRotationMapper() into a local called analysisMapper. It loops over every index and passes keyAt(i) and valueAt(i) to BsGamePadManager.setDeviceRotation. Nothing in that flow is about analysis, so the name is just misleading. The fix is to rename the local to rotationMapper so it matches the getter and the setDeviceRotation call it feeds. Renaming the getter instead would reach into the mapper class and its other callers for no gain.

Behaviour must not change. The same map is read, over the same index range, with the same key/value pairs forwarded. The later buildBitSet handling stays as it is. This fits the naming cleanups being made across the other gamepad classes at the same time. No new test is needed beyond compiling and checking that rotations still apply when a key map loads.